The channel picker's composable pieces no longer line up with the rest of the app. The preview still builds the old ChannelPickerViewModel.State and calls ChannelPickerScreen with the old callback names. The separator and back-icon imports also point at names that have since been renamed. The preview should render the screen that actually ships, with the current state and callbacks. The email section, which is the last in the list, should also end with the same band the other sections use between them, so the bottom looks consistent.

Right now the preview lambda in ChannelPickerComposables builds a ChannelPickerViewModel.State with connectedToNetwork, isLoadingFlags and errorDialog. It passes that to ChannelPickerScreen along with onBackButtonClicked, onEndpointSelected and onRetryGettingSettingsClicked. The content composable now takes a ChannelPickerViewModel.ScreenState with loading and error, plus onSave, onCheckedChange and onRetry. So the preview should target ChannelPickerFragmentContent directly, and that function has to be widened from private to internal for this to work. The existing remembered lambdas keep their shapes, since onEndpointSelected already takes an Endpoint and a Boolean, so I only need to rename the arguments at the call site.

The divider is now ListDivider and the icon is NavBackIcon. I'll import them under aliases, SectionSeparator and AppIcon, so that every existing call in this object stays untouched instead of being renamed throughout. The other configuration file does the same alias for its separator, which keeps the two consistent.

For the footer, I could reuse emailSeparatorLambda after the last item. I'd rather have a separately named emailFooter val that draws the same SectionSeparator. That way the list code reads clearly, and the footer can diverge later without touching the separators. It stays a single lambda instance held in a val, like the other section pieces, so every use passes the same object. The list still needs to add emailFooter as its final item; that call site probably needs a look. A preview or screenshot check should confirm the picker renders with the loading-false, no-error state, and that a band appears after the last email entry.